The DI wiring currently uses its own assorted provider interfaces: `Ba.h_2`, `Ba.e_2`, `inject.Provision` and `inject.ComponentProvider`. The code should use the standard dagger.internal types instead, so that there is one provider type across components, dispatchers and tests, and code can interoperate with Dagger.

Right now DispatchFunction2 case 17 casts its subject to `Ba.h_2` before calling `B0_2.a`. The test builds that subject as an anonymous `object : Ba.h_2` whose `get()` returns null. Once `Ba.h_2` is replaced everywhere by `dagger.internal.Provider`, which AppComponent fields, ScopedProvider, ProviderHolder and the `g_2`/`n_2` bundles all need, the dispatcher casts to `Provider<*>`. The test has to pass a real `Provider`, or the cast fails. Because `Provider` can take a lambda, I can write `dagger.internal.Provider { null }` instead of an anonymous object, matching how the test helper `p` now builds providers.

The case 17 assertion stays the same: it expects `listOf(ba, ja, "t", 1)`, so the provider instance must reach `B0_2.a` by identity. A null-returning provider also checks that the cast does not depend on the provided value. The other cases in this test don't touch provider types, so they stay as they are.